The "PushSynchronizeSuccessful" tracking event fires for every non-empty response from the device-token sync, even when the server returns a code other than 2000. This inflates our success metrics. It should only be reported when the sync actually succeeded (code 2000).

Inside the subscribe success callback of LoginRepository.INSTANCE.synchronizePushDeviceToken(clientId), the code checks that the response is not empty. The condition on getCode() == 2000 has no braces, so it guards only the JkysLog.d line. TrackerController.pushCustomEvent("PushSynchronizeSuccessful", ...) runs for any non-empty response. The existing comment even states that this is the intent, but the event name claims success, so a response with a failure code is wrongly counted as a successful sync.

The fix is to put braces around the code-2000 block so the log and the event sit under the same condition. I also update the comment so it no longer describes the old behaviour. I am deliberately not reporting non-2000 codes as PushSynchronizeError. That event belongs to the error callback, and mixing the two would change what the error metric means. Empty responses still produce no event, as before. A test should check that code 2000 fires the success event once and that any other code fires nothing.